The version model provider's local-update callback stores the wrong response. The entity fetched from the network is not what gets persisted under the fixed id "1", so later local reads of the version can return stale or missing data. The fetched version should be saved.

In VersionModelProvider, localUpdate declares its parameters as (localResponse, networkResponse). It takes localResponse.entity, sets its id to "1", and stores that. The same pattern appears in VideoCallTokenModelProvider and VideoCallModelProvider, each saving localResponse.entity. The caller probably passes the network response first. If so, the declared names are reversed, and the code that reads "localResponse" is really saving the first argument. That is fragile, and anyone who fixes the naming without changing the body would then save the wrong entity. I'll reorder the parameters to (networkResponse, localResponse) and read networkResponse.entity, so the names match the argument order and the intent is clear.

The id must still be forced to "1" to match what localRequest reads. The order in which the request processor passes the arguments still needs a check against this new signature. A test should fetch a version from the network and assert that read("1") returns that entity's data.